The preferences wrapper validates its arguments through helpers in a package called wa, with short names like j_2.e and j_2.f. Nobody reading the class can tell what those calls do. The same helpers appear across the module's dependency definitions. I want these null checks expressed through the standard, recognisable Kotlin runtime so the code is readable and easier to maintain. Behaviour should stay the same.

Right now PreferenceStore checks for null in four places: the result of getDefaultSharedPreferences in the constructor, the context in getInstance, the key in saveBoolean, and the value in saveString. It routes two kinds of check through wa.j_2. The e variant handles an expression result and the f variant handles a parameter, with the label passed as the second argument. The names say nothing about intent, and the class depends on an unclear package just for this. Other files in the module are moving the same way. Their Koin definitions switch to Scope, DefinitionParameters, Function2 and Lambda, and their j_2.f calls become Intrinsics.checkNotNullParameter. I want PreferenceStore to match, so that wa.j_2 has one fewer user.

I'll map each call one to one. e becomes Intrinsics.checkNotNullExpressionValue, and f becomes Intrinsics.checkNotNullParameter. I'll keep the existing label strings and keep each check on the same argument as today. Wrapping the calls in a local helper would just put the opaque names back, so I'm not doing that. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should check two things. getInstance with a null context should throw, and probably the message should name "context". saveBoolean with a non-null key should still persist a value that reads back at once.